The approval form screens, jiangfa among them, clutter their view setup with an explicit cast on every findView lookup: EditText, TextView, RecyclerView, GridView and Button. The casts repeat the field's declared type, add noise, and must be kept in step by hand when a field's type changes. We want these lookups to read cleanly without casts across the approval screens, with each view still bound to the same id and wired to the same click handling.

Right now initComponents in the jiangfa screen calls findView for each field and casts the result to the field's type, for example inputType to EditText, textAddFile to TextView, recyclerView to RecyclerView, copyGridView to GridView, and the local buttonSubmit to Button. The jiaban, chuchai, zhuanzheng and xuqiu screens do the same. The casts only restate what the assignment target already says. Dropping them works only if findView, probably declared in AbstractActivity, returns a type parameter bounded by View that is inferred from the assignment target. I still need to check its signature and make it generic if it is not already. I prefer that to wrapping lookups per type or moving to view binding, because it touches only the call sites and one helper.

Behaviour should not change. The ids stay exactly as they are, including the qingjia-prefixed ones that jiangfa shares, and the comment about onClick and onEvent comparing against those ids still holds. The setOnClickListener calls stay the same. One edge case is that an id pointing to the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So a test should open each approval screen, check that every field is bound and not null, and check that tapping the type, add-file, review, copy and submit views reaches onClick.